The menu setup in the pole figure contour window, and the controls in the contour level dialog, build their fonts with a fully qualified font class and a bare 0 for the style. Anyone reading these long runs of near-identical setup has to remember that 0 means plain, and the package prefix on every line adds noise. The aim is to make the font setup read clearly, with the style named explicitly, while every menu, item, label, field and button keeps exactly the same font it has today: Dialog, plain, size 14.

Right now the frame's initialisation sets up each menu and menu item the same way: a cyan background, a font built as new java.awt.Font("Dialog", 0, 14), the label text, and usually an action listener. That holds for the File, Help, TXT2, View, Font size and Smoothness menus, and for every item under them, from exitItem and versionItem through fontSize10Item to fontSize20Item, smoothness0Item to smoothness12Item, center0Item, center90Item and centerEnabledItem. The dialog that edits contour levels builds its labels, text field and buttons the same way. None of this is broken. It just reads poorly.

There are two small problems. The literal 0 in the style slot only makes sense if you know that Font.PLAIN is 0, so a reader cannot tell at a glance whether plain was meant or a constant was left out. And the fully qualified java.awt.Font on each of dozens of lines makes an already repetitive block harder to scan. The frame already imports other java.awt classes such as Color, Dimension and Graphics, so the qualified Font is the odd one out.

My plan is to import java.awt.Font and write each call as new Font("Dialog", Font.PLAIN, 14). Font.PLAIN has the value 0, so every font object is identical to the one created now and nothing changes at runtime. I will make the same edit in the contour level dialog: add the import there and update maxLabel, stepLabel, stepField, countLabel, okButton and cancelButton. If only one file changed, the codebase would be left using two styles for the same call.

I considered pulling the repeated font into one shared constant or a helper that applies background and font together. That would cut the repetition further, but it is a bigger step that changes the structure of the setup code, and the aim here is a readability fix with no change in behaviour. Keeping one call per component also leaves each widget's font visible where it is configured, which matters if a single item ever needs a different one. The helper can come later if it is wanted.

Before importing, I need to check that nothing else named Font is already imported or declared in either class, because that would make the short name ambiguous. The frame has a font size feature with listener classes like FontSize10ActionListener, so I should confirm that no nested class or import in the frame collides with Font. The setEnabled(false) calls on center0Item and smoothnessMenu, the setFocusPainted call on smoothness1Item, and the comments about Center=0 and buildGrid all stay exactly as they are. I am only touching the font construction.

Since this is a pure rewrite of one constant, an automated test adds little. If I add one, it should build the frame and the dialog and assert that each component's font has family "Dialog", style Font.PLAIN and size 14. That pins down that the menus look the same as before. The test probably needs a non-headless AWT environment or a guard that skips it under headless mode. Beyond that, compiling cleanly and opening the window to see that the menu fonts are unchanged is enough.